The progress-listener API reads backwards. isActive() returns true once an animation or scroll run has finished, moveTo() is really the per-frame tick, and the dispatcher's getRegion and repaintDirty do not draw regions or repaint. Callers misread these names. Rename them to say what they do, with no change in behaviour.

Right now Animation.isActive() returns elapsed == duration, ScrollController.isActive() is true only at end with no jump target and no hold ticks left, and TickDispatcher.runLoop spins while !isActive(), so "active" really means "finished". moveTo(int position, int duration) is called once per frame with the skipped frame count and a millisecond time, yet the parameter names suggest a position and a duration. On the dispatcher, getRegion(width) is the tick pass and repaintDirty ends every listener. I rename the interface methods to tick(skippedFrames, time) and isFinished(), and the dispatcher methods to tick(skippedFrames) and endAll(). Flipping the boolean to mean "still running" would also fix the name, but it would mean inverting every check, which is easy to get wrong. A plain rename keeps each condition as it is.

The dispatcher's isActive(listener) only wraps hasListener and would now clash with the new meaning, so I drop it and point ButtonGroupScreen at hasListener. clearDirty and hide only forward to refresh and clear, so I remove them too. Other callers of all the removed names still need a look. The comments inside ScrollController and TickDispatcher need the new wording as well. Since behaviour should not change, the tests only need the new names. EngineTest should still see the fade finish and leave the dispatcher, and the button sizes should still settle after twelve ticks.